The "mine" fragment (MineFragment) calls its popup, image-loading and share-window libraries through short, unclear names such as f.l.b.a.a_2, b.v, a0, B0, W, Z and e. Nobody can tell from reading it what each call does, and the code is fragile against the libraries' published APIs. I want the complete-info confirm dialog, the portrait loading and the share window to use the libraries' normal, readable public API. Behaviour should stay the same: the same dialog texts and actions, the same placeholder portrait, and the share window shown at the bottom and closed after a choice.

Today MineFragment does three things through opaque calls. It builds the complete-info dialog once with f.l.b.a.a_2(context).d(...), passing a title, a message, "稍后在说" and "去完善", plus an anonymous f.l.b.d.c_2 whose onConfirm runs jumpToCompleteInfo. It loads the PORTRAIT preference into iv_portrait through b.v(this).l(...).a0(...).B0(...), with ic_pic_defalut as the fallback drawable. It shows the share window with W(Gravity.BOTTOM) and Z(), and closes it with e() inside the share click listener. The arguments and call order fit a confirm-dialog builder, a Glide request chain and a bottom-anchored popup window, so I can map each call onto its named counterpart.

My plan is to map each call directly rather than add wrapper helpers, so the structure stays as it is. The dialog becomes XPopup.Builder(context).asConfirm(...) with an OnConfirmListener, keeping the same four strings in the same order. The portrait becomes Glide.with(this).load(...).placeholder(...).into(...). The share window uses setPopupGravity, showPopupWindow and dismiss. ShareWindow is probably a BasePopupWindow subclass, and I still need to check that those methods exist on it. The dialog's cancel argument is CancelCallback, which lives in its own file and implements the obscure f.l.b.d.a. It has to move to com.lxj.xpopup.interfaces.OnCancelListener, or asConfirm won't accept it.

The lazy `if (popup == null)` guard stays, so the dialog is still built once and reused. A test should check that confirming calls jumpToCompleteInfo, that cancelling leaves the page unchanged, and that the dialog shows the same four texts. It should also check that the portrait shows the placeholder when the stored URL is empty, and that the share window opens at the bottom and closes after WX or QQ is tapped.